The red-packet activities list only ever shows the first page. Every load requests page 1, and pull-to-refresh does the same, so anyone with more activities than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should fetch the next page and append it. Refreshing should still start over from the first page. When a page comes back shorter than a full page, the list should stop asking for more. The same gap exists in a few sibling list screens and is being fixed there too.

Today `load()` calls `api.requestActivityList(1, …)`, clears `packets` on success, adds the response data and notifies the adapter. The refresh listener and the failed-click listener both call this same method, so there is no notion of a current page and nothing ever requests page 2. I need to track `page`, `hasMore` and `loading` in the fragment and make `load` take a page number. Only page 1 should clear `packets`. After each page I set `hasMore` to whether the response held at least 10 items, which I take to be this endpoint's page size. `loading` is set before the request and reset in `onAfter`, so it is cleared on both success and error.

To trigger the next page I want to reuse `RecyclerViewMoreLoader` rather than write scroll math in each fragment. Its existing constructor takes a full `LoadMoreCallback`, which is more than these simple lists need. So I'm adding a constructor to it that takes a readiness check and a runnable, and passing `hasMore && !loading` and `load(page + 1)`. The same pattern goes into the gift list and reply-moment fragments, so one small adapter pays off.

There are edge cases. Pull-to-refresh calls `load(1)`, which resets `page` and clears the list once the response arrives. The failed-click retry calls `load(page)`, so after a failed next-page request it retries that page instead of jumping back to 1. A non-zero `ret` still shows the failed view as before. If page 1 comes back empty, `packets` stays empty and the empty view shows. A test should check four things: scrolling to the end requests page 2 and appends its rows without duplicating page 1, a short page stops further requests, refresh goes back to page 1 with a cleared list, and no second request fires while one is in flight.